The history screen's fragment cannot get its Driver and driver profile dependencies from the app's Dagger component, because the component has no way to inject that fragment. Opening the history tab should show the driver's profile and rating screens with everything filled in.

HistoryFragment declares @Inject fields, a Driver and a driver profile object, and in onCreate it asks the application's component to inject itself. Right now ActivityInjector has injection methods for several activities and fragments, such as MessageActivity, MixpanelMessageActivity and WelrolixFragment, but none for HistoryFragment. Dagger component methods inject by their declared parameter type, so the fragment's call cannot resolve to a fitting member injector, and its fields would never get set. The fix is to add a void inject(HistoryFragment) method next to the other fragment injectors and import the class. This follows the existing pattern. A generic base-type injector would not help, because it would only fill the base class's fields.

The fragment is also switching to getActivity() and getAppComponent() and to a DriverProfilePrefs binding. Whether the graph provides DriverProfilePrefs and Driver still needs a look, or the component will fail to compile. A test should build the fragment and check that presenter.driver and the profile loader are not null after onCreate.